The rate dialog code, and view setup across the app in general, still casts every `findViewById` result to the widget type it is assigned to (`Button`, `TextView`, `ImageButton`, `CheckBox` and so on). The SDK we build against returns the right type from `findViewById` by itself, so these casts are now redundant. They make the code noisier and set off "redundant cast" warnings in the IDE and lint. Please remove them from the rating flow and the other screens. Nothing should change at runtime: the same views must be found and wired up as before.

In the rating flow, each of the three dialogs inflates a layout and then looks up its widgets with an explicit cast: `(TextView) view.findViewById(R.id.rate_tip)`, `(Button) view.findViewById(R.id.btn_cancel)`, five `(ImageButton)` lookups for the stars, and five `(CheckBox)` lookups for the feedback options. The cast was needed back when `findViewById` returned plain `View`. The generic form `<T extends View> T findViewById(int)` infers the type from where the result goes, and the project probably compiles against an SDK that has it. With that form, each of these casts is dead weight and the IDE flags it as redundant.

My plan is to drop the cast wherever the result is assigned straight to a field or a typed local: `rateTip`, `rateResultTip`, `rateButton`, `star1` through `star5`, and the locals `cancelButton`, `reviewButton`, `submitButton` and `option1`–`option5`. Java infers `T` from the assignment target, so the declared types on the left carry all the information the cast used to carry. I'm doing the same across the other activities, fragments and helpers, so the codebase ends up consistent and doesn't mix old and new styles.

I'm not turning this into a wider refactor, such as view binding or a helper that wraps `findViewById`. The aim is only to remove the warnings and the noise without changing behaviour. A purely mechanical edit keeps the review easy and the risk close to zero.

There are edge cases where inference has no target type. The clearest one is outside this file: in the Facebook fragment, a `findViewById` result is passed straight into Glide's `into(...)`, which has overloads. There the `(ImageView)` cast still picks the overload and must stay. In this file every changed call is a simple assignment, so that concern doesn't come up. The same goes for results passed to `ViewCompat.setAlpha` after being stored in a typed local; the local gives the type. A call like `rootView.findViewById(...).setOnClickListener(...)` never had a cast, and without a target type it still resolves to `View`, which is fine. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched ID would fail with a `ClassCastException` just as it did with the explicit cast.

Everything else should stay as it is. The listeners, the text set on buttons (`lib_new_five_stars_close`, `lib_rate`, `lib_cancel`, `lib_rate_on_google`, `lib_five_stars_submit`, each upper-cased), `rateButton` starting disabled with colour `0xffBDBDBD`, and the shared `StarClickListener` on the stars all remain exactly as they are. Some import lines for widget types may no longer be needed, but most of these types are still named in field or local declarations, so the imports probably stay. I still need to check that no unused imports are left behind after the casts go.

There is no new logic here for a unit test to cover. Verification means the project compiles cleanly, with no remaining "redundant cast" inspections in the touched files and no new errors from overload resolution. A quick manual or instrumented check that each dialog still opens would also help: the rate dialog with stars and a disabled rate button, the review prompt, and the feedback dialog with its checkboxes and submit. That confirms every lookup still resolves to the same widget.